The search field in AddOrSearchPlayerFragment opens SearchActivity with a shared-element animation. It does this through two helper classes with unclear, single-letter names: `d` builds the view/name pair, and `f` builds the options and returns a bundle. Nobody reading the code can tell what these calls do. The same pattern appears in several other search screens. The calls should use the standard AndroidX scene-transition API so the code is readable and maintainable, and the animation and result code 4 must keep working exactly as before.

Right now the fragment does the same thing in two places: in the click handler and again inside a try block. Each time it sets the `activity_text_trans` transition name on `etSearchPlayerName` and wraps the view and that name with `d.a(...)`. It passes the pair to `f.b(getActivity(), pair)`, then calls `.c()` on the result and hands it to `startActivityForResult` with request code 4. Everything points to `d` being a Pair-like holder and `f` being an activity-options builder that returns a bundle. The other screens use the same calls: AddOrSearchTeamFragment, MyPlayerFragment, and AddTeamInTournamentOptionsActivityKt, while ScheduleMatchAutoActivity calls `f.a` with the view and name directly and then `.c()`. The fix is to use `androidx.core.util.Pair.create`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `toBundle()`, and swap the two opaque imports for these.

I'm keeping the raw `Pair` type to match the call sites in the other files, and not adding generics now. The transition name string, request code 4, and the surrounding try/catch all stay as they are. One detail to check: `makeSceneTransitionAnimation` takes a varargs of `Pair<View, String>`, so passing a raw `Pair` should compile with only an unchecked warning. The `a9`, `b7`, `xl` and `z6` imports stay for now, and any remaining uses of `d` and `f` elsewhere still need a look. To test this, tap the search field and check that the text field animates into SearchActivity and that a selected player comes back through `onActivityResult` with code 4.